The local variable names in the H2 sync methods of RemoteDBConnection are misleading. The variable holding the result of findById(1) on the H2 ActiveRuleParametersHome is named as if it came from MySQL. The lists returned by findAll() carry names like "Ms" suffixes, a typo-like "Aparameter", or a bare numeric "1" that say nothing about their contents. Anyone reading the sync code has to trace types to learn which database a value comes from. The names should match what the values really are, and nothing about the runtime behaviour should change.

In syncActiveRuleParameter, the method truncates the H2 table through ActiveRuleParametersHome, then calls findById(1) to confirm the truncation, then copies rows across from the MySQL home and counts the results with findAll(). The truncation-check variable is declared as the h2.sync ActiveRuleParameters type but is named arpMysql. The name claims the opposite database from the one it reads. The count list is ruleAparameterMsList, and the "Ms" and "Aparameter" parts match nothing in the surrounding names. The ActiveRules sync has the same problem with ruleMsList, read from ruleMh. The RulesParameters sync uses rulesParameters1, which is too close to the per-row rulesParameter variable in the loop above it.

The cause is plain naming drift. These names probably came from an earlier version of the code that read in the other direction. I want each name to come from the object it is read from. So the list from ruleParameterMh becomes ruleParameterMhList, the list from ruleMh becomes ruleMhList, and the list from rulesParametersHomeH2 becomes rulesParametersList. The check value becomes simply arp, with no database label, because its type already says it is the H2 sync entity. I could add a "H2" prefix to everything instead, but that fights the existing Mh/MhDb convention the methods already use for homes, so following that convention reads better.

No edge cases arise because nothing but identifiers changes. The null checks, the "truncated ActiveRulesParameter!!" debug message and the count log strings all stay exactly as they are. Each renamed variable is local to its method, so no callers are affected. I still need to make sure no new name clashes with another local in the same scope. ruleParameterMhDb already exists, so ruleParameterMhList needs to stay distinct from it, and it does.

LocalDBConnection has the same three methods with the same names copied over, using the h2 entity types instead of h2.sync. I'll rename them identically so the two classes stay parallel. I'm also renaming the XPath constants in SessionFactoryHelper, such as HOST2 to HOST_XPATH, in the same spirit. There is no new behaviour to test. A test should confirm that these sync methods still log the same counts and that the code compiles without shadowing.